After the DistributeController is stopped and then started again, distribution can break. The executor may already be shut down, a pause can miss its wake-up, and the callback may be cleared mid-dispatch. Restarting and pausing should work reliably, without errors or hangs.

Today `start()` creates a new executor only when `mExecutor` is null. If an earlier stop shut the pool down but kept the reference, submitting the runnable on restart would probably be rejected, so I also treat `mExecutor.isShutdown()` as needing a fresh pool. In the run loop, the pause check reads `mIsPausing` outside `mPauseLock` and only then takes the lock to wait. A resume can flip the flag and notify in that gap, and the thread then waits with nothing left to wake it. I move the `while (mIsPausing)` test inside the synchronized block so that checking and waiting happen under the same lock. I still need to confirm that the resume side sets the flag and notifies while holding `mPauseLock`.

Dispatch reads `mCallback` twice. Another thread nulling it between the two reads would cause an NPE, so I copy it into a local first. A test should cover stop then start delivering data again, repeated pause and resume without hanging, and clearing the callback during distribution without a crash.